The order-placement test does not check two things about an order. The first is the pick-up deadline that should follow from a product's end-day setting. The second is what happens once the shop charges postage: the postage should make up the order's money total, and the order should carry no pick-up deadline. These should be pinned down so regressions surface.

The placement test builds a user, a shop and a product. It takes a preview through orderService.saveOrder with the last flag false and checks four things: the preview has no id, the total points are 20 for two items, stock stays at 5, and no PeopleProduct rows exist. After the real order, it counts the OrderItem, OrderPay and PeopleProduct rows. Neither getEndPickTime nor getTotalMoney is checked anywhere, so the pick-up window and postage handling could break silently. I set the product's end day to 3 and persist it before previewing. Then I assert that the end pick time is about three days from now. I compare whole days, rounding the millisecond difference divided by 86400000, because the deadline is computed against the current clock and an exact match would be flaky. If the service snaps to a day boundary, the rounding probably still lands on 3, but that needs a look.

For postage, I update the same shop to 2.00 after the real order and request another preview for one item. The item's price is zero, so the money total should be exactly 2.00. The end pick time should be null, since a posted order has no pick-up. Staying in preview mode probably avoids stock and per-user limit effects from the earlier order.